The document capture forms format their number fields, such as policy number, CPF, CNPJ, RG and RENAVAM, through an in-house `mask.MaskedTextWatcher`. We want all these forms moved onto the maintained redmadrobot input-mask library so masking behaves the same everywhere and the homegrown helper can be dropped.

Right now each form checks the configured mask with `getMask()` on its input config. When the mask is not empty, the form builds a `MaskedTextWatcher` from the mask, the EditText and a per-screen callback such as `ApolicePhotoCallback`. It registers that one object as both the text-changed listener and the focus listener, then copies its `getHint()` into the field's hint. The apólice form is one of several screens with this same pattern. So I swap each one to redmadrobot's `MaskedTextChangedListener` with the same three constructor arguments. The library's equivalent of the hint is `placeholder()`. The empty-mask guard stays as is, so unmasked fields still get no listener and no hint.

The wiring relies on the listener also acting as a focus-change listener. The callbacks also have to fit the library's value-listener type, which the other files probably adapt. The mask syntax in the config probably needs a check against the library's notation. A test should cover the placeholder hint, the formatted text and the callback firing.